The music track resolver should work against the app's current code. Today it gets its music service through an opaque chain of calls with unclear names, and it uses language and track names that no longer match. Track selection and the language fallback must keep working.

Right now MusicTrackResolver fills musicService at object init through a chain whose names are unclear. It ends in a call taking null, MusicService::class and null, and casts the result to MusicService. The new MusicService interface says Koin hands the service out, so I will ask Koin's GlobalContext for it instead. Koin's get takes the class first, then the qualifier, then the parameters, so the arguments must go in that order. Passing null first, as the old call did, would not fit. The lookup still runs when the object initializes, so Koin has to be started before anything touches the resolver. I keep the cast, though it is probably redundant.

ActionBar.currentLanguage() now falls back to LanguageFallback.defaultLanguage, so the resolver's language list should name that same member instead of DEFAULT. Track formats are read through getFormat(0), not format(0), so I am updating both the match on selectedMusic and the stop-key check on selectedPreBody. The loop logic stays as it is. It tries the current language first, returns the first track whose format id matches, and returns null when the stop key is present, without moving on to the next language. A test should pin down three things: a match in the current language, falling through to the default language, and the null result when the stop key is found.